After a photo upload succeeds, the handler that records the server path, original name and size loops over every entry of mfFiles only to act on one index. This should be a direct update of the entry at that index, so the upload callback reads plainly.

Right now the success callback walks the whole mfFiles list and skips every index except the one just uploaded. On that entry it sets the entry id from the "pkIndivcust" preference, plus the original name, path and size from the result. Then it hands the list to a CustomData and moves on to uploadPhoto(index + 1). The loop adds nothing. It touches exactly one element, and any reader has to trace the continue to see that. I'll replace it with a single mfFiles.get(index) and the same four setters, keeping the comment, the CustomData call and the recursion as they are.

One edge case does shift. If index is ever outside the list, the loop silently does nothing, while get(index) throws. That looks fine because index should come from the same list that drives uploadPhoto. I'd still check how uploadPhoto bounds index before it uploads. A test should confirm that after a successful upload only the entry at index carries the new path, name, size and entry id, and that the next upload still starts at index + 1.